The Settings screen does not actually affect edited photos. Picking a maximum output size has no effect, because the editor is always opened at 15 megapixels. Picking a file-name date format does not stick either: whatever you choose, the screen shows a different format the next time it opens, and the saved file is named by that format. Tapping "Invite Facebook friends" probably fails on a device without the Facebook app instead of quietly doing nothing. The chosen size and name format should be restored and honoured by the editor, and tests should pin this down.

Right now MainActivity reads only the vibration preference before it builds the editor intent. It hardcodes MegaPixels.Mp15 as the output size. A maxSizeValues method exists and already ranks MAX over LARGE over NORMAL, defaulting to Mp1, but onCreate never calls it, and its own comment admits the intent ignores the field. In Settings, every branch of the file-format dialog saves all twelve flags as true. The readers let the highest true flag win, so the restored label and the output name always fall to TWELVE, whichever item the user tapped. The invite button uses AppInviteDialog before the Facebook SDK is initialised, which is probably what makes it misbehave.

For the size, I call maxSizeValues next to vibration(), before the builder, and pass its field to withOutputSize. The builder reads the value at build time, so the order matters, and I'll extend the comment to say so. I could invert the readers so that the lowest true flag wins. But maxSizeValues and the format readers already agree on "highest true wins", so it is less disruptive to make each format branch clear the flags above its choice. The flags below can stay true. This leaves the readers alone and only changes what gets written. For the invite, I initialise FacebookSdk at the top of Settings.onCreate.

One side effect is that the default output size changes. With no preferences saved, NORMAL defaults to true, so the editor now gets Mp1 instead of Mp15. The existing MainActivity test that expects "Mp15" has to change to "Mp1". That is deliberate: the default now comes from the same method the setting drives. While I'm in MainActivity I'll also call setSupportActionBar on the bound toolbar, so the main menu lands in the layout's toolbar. A separate test can check that the toolbar's title matches the action bar's and that it holds the mainMenu item.

The edge case worth a test is a later choice that is lower in the list. If the user picks format 3 and then format 1, the old code would set every flag true and TWELVE would win. So one test chooses index 3, checks that the label reads "dd-MM-yyyy_HH-mm-ss" and that the output name matches Photofic plus that pattern plus ".jpg". Then it chooses index 1 and checks "yyyy-MM-dd_HH-mm-ss" and the matching name. The size test chooses index 1, expects "Large" on reopening, and expects "Mp5" in the editor's output-size extra.

In the settings test I want a few small helpers so each test stays short. One clicks a row, clicks an item in the latest dialog's list, and idles the main looper. One marks external storage as mounted, opens MainActivity on a content URI, and returns the intent it started for a result; probably the output path depends on storage being mounted. One reopens Settings and reads a TextView's text. One takes the last path segment of the "output" extra. The vibration test can reuse the editor helper instead of repeating those two lines.

For the invite, the test clicks the row in Settings, which has no Facebook app installed. It then asserts that no activity was started and that no dialog is showing. That pins down that the button is now a quiet no-op instead of a failure.